On the KP1C2120 device screen, tapping the first or fifth image button several times quickly (for example, stepping a value up or down) sends only the first tap's result onward. Later taps within the short window are dropped, so the final setting does not match what the user tapped. The follow-up action should run once, after the user stops tapping, and reflect the last tap.

Right now each of the two button streams, for firstImageButton and fifthImageButton, runs a ViewUpdater in doOnNext on every click. This step probably adjusts the displayed value right away. The stream then applies throttleFirst(300 ms) before the subscriber ViewUpdater (16 or 18) runs on the main thread. throttleFirst emits the first click and swallows the rest for 300 ms. In a burst of taps, the subscriber fires at the start with the state from the first click, and the later immediate updates never get a matching follow-up. That is the mismatch users see.

Replacing throttleFirst with debounce over the same 300 ms keeps the per-click doOnNext as it is. The subscriber then runs once, 300 ms after the last click, so it acts on the final accumulated value. The trade-off is that even a single tap now waits 300 ms before the subscriber runs. debounce emits on a computation scheduler, but observeOn(mainThread) already follows it, so the subscriber still runs on the UI thread. The error consumer on the first button stays attached. A test should check that a rapid series of clicks triggers exactly one subscriber call, after the quiet period, and that it uses the last value.